When no security key has been configured on the display, remote-control connection requests are still accepted with a built-in fallback password. The display should refuse every password until the owner has actually set a security key, so an unconfigured device cannot be controlled remotely.

Each remote-control handler in projectfunction reads `security_key` from `_display._msetting` through `_mapget`, with "123456" as the fallback. It accepts the request only when the activation code equals `keyid` from key.map and the submitted password equals that value. So a device with no stored key behaves as if "123456" had been set. If I only change the fallback to an empty string, an empty password from the client would then match. That is why each comparison also has to require that `_xpass` is not empty. An empty stored key and a missing key then both mean "nothing accepted."

The same pattern appears in several handlers: the file delete, the connection confirmations and the handler further down. All of them need the new fallback. The comparison in that last one still needs a look to confirm it gets the non-empty guard too. The test should remove the `security_key` row with `dbasetting._deletedata`, call `display._reloadsetting()`, and then assert that both "123456" and an empty password get the BAD answer to KONFIRMASI_PERMINTAAN_KONEKSI.